Three spots in the SMSgroups MIDlet's command handling build UI strings through verbose StringBuffer append chains: the contacts list title, the phone-entry title, and the "name»number" contact row. They are hard to read and easy to get wrong when edited. These should read as plain string concatenation. The strings the user sees must stay exactly the same, including the char 187 separator that the Done handler splits on later.

In commandAction, the group-name, name-entry and phone-entry branches each build a string with new StringBuffer().append(...).append(...).toString(). They produce the group name plus " Contacts" for lstContacts, the contact name plus "'s no." for txtPhone, and name, (char) 187, phone for the row appended to lstContacts. Nothing is broken. The code is just noisy, and here that matters, because the row format is something the Done handler splits on again. I want these to be short one-liners, and I'm not adding a helper method, since the three patterns differ and are each used once.

The edge case I need to check is the char. Writing txtName.getString() + (char) 187 + txtPhone.getString() evaluates left to right. The left operand is already a String, so the char is appended as a character, not widened to the int 187. If the char came first, next to another char or a number, it would be added numerically. That's why it has to stay after the String. A quick check is that a new contact row still splits cleanly on char 187 into name and phone, and that both titles read the same as before.